The side-menu click helper is copied into several test classes: AccountScreensTest, CommunityTest and MainActivityTest. Another test also imports it statically from AccountScreensTest. The copies have already drifted, for example in their failure messages. There should be one shared helper that every test can use without depending on an unrelated test class.

Right now AccountScreensTest has a package-private static clickMenu. It finds the ListView in menu_frame and scans the adapter for the MenuItem whose getTitleResourceId matches the title. It performs an item click, idles, and otherwise throws an AssertionError naming the title string. CommunityTest and MainActivityTest each keep their own private copy. CommunityTest's copy reports the raw int instead of the resolved string. A fragment test reaches into AccountScreensTest through a static import, which couples unrelated tests.

All these classes extend AppTestSupport, so I'll move one protected static clickMenu there. It uses the fully qualified cn R for menu_frame and keeps the getString message. Then I delete the copies, the now-unused MenuItem imports, and the static import in the fragment test. The fragment test has to resolve the helper through inheritance, so it probably extends AppTestSupport too; that needs a check. MainActivityTest still uses ListView and MenuItem elsewhere, so its imports stay. While in AppTestSupport I also reset EncryptionManager's static instance alongside the other singletons, so state doesn't leak between tests. The existing menu-navigation tests should keep passing unchanged.